The item detail screen shows its "Please Wait" dialog only after the server has already answered, so nothing tells the user a request is in progress while they wait. Because the dialog cannot be cancelled, a failure partway through handling a response can also leave it stuck on screen. The screen should also stop receiving connectivity broadcasts once it is destroyed.

Right now the progress dialog is configured and shown inside onSuccess, before the response is parsed. It therefore appears only after the wait is over. It is dismissed in the failure branch, at the end of ParseResult and in onError. If something throws before any of those runs, the dialog stays up and the user cannot cancel it. I'll set the message, make it non-cancelable and show it just before calling Request().StringRequest, so it covers the real wait. Every exit path then has to dismiss it. I still need to confirm that Request calls onError when onSuccess throws, because that is what closes the dialog on a parse failure.

The activity registers connectivityReceiver on the context, probably in onCreate, but it never unregisters it. That can leak the receiver past the activity's lifetime. I'll add onDestroy, unregister it there and then call super. I need to check that registration always happens before this point; otherwise unregisterReceiver throws. CategoryDetailActivity needs the same cleanup. Tests should check that the dialog is visible while a request is pending, and that it is gone after a success, a failure and an error.